The microphone picker's candidate entries use field names that say the wrong thing. The flag that marks an entry as "active" is really the user's saved preference, not the route being captured right now. The "connected" flag is set even for the Automatic option, so it means "usable audio route" rather than a live link. Anyone reading the picker or the capture manager can misread what an entry represents. The entries should carry names that say exactly what each value means, with no change to what the picker lists, in what order, or with what text.

When the capture manager builds its list of `AudioInputCandidate` entries, it always adds the "auto" entry first and the "builtin" phone-microphone entry last. Between them come the connected input devices it finds, active Bluetooth communication devices, and paired Bluetooth devices that are switched off. Every entry fills in `title`, `micSource`, `isConnected`, `isActive` and `detail`. The only entries with `isConnected = false` are the paired-but-off headsets. `isActive` is always computed as `prefKey == selKey` (or the literal "auto"/"builtin" key), so it reflects what the user chose, not what is recording.

That naming causes the confusion. "Active" suggests the route currently in use, but the value is only a preference match. With "auto" selected, the auto entry reads as active even when capture has fallen back to the phone. "Connected" is hard-coded true for "auto" and "builtin", which are not devices at all. What the flag really tells the picker is whether the entry is a usable audio route right now. "Title" and "detail" are also vague compared with what the UI does with them, which is a display name and a subtitle line.

I'd rather rename the fields than leave the names alone and explain them in comments. A rename makes the compiler flag every construction site and every reader, including the picker UI, so nothing keeps the old reading by accident. I'm choosing `displayName`, `sourceKind`, `isConnectedAudioRoute`, `isSelected` and `subtitle`. All call sites here use named arguments, so only the names change; argument order and values stay as they are. Values must carry over unchanged, including the Spanish strings and the `PocketMicSource` constants passed as the source. `PocketMicSource` now sits in its own file in `ec.ciensalud.pro.recorder.audio`, with `labelEs` and `wireId`. The `micSource` → `sourceKind` field probably still feeds telemetry through `wireId`, so I need to check that readers follow the rename.

Outside this builder, the `AudioInputCandidate` declaration itself has to change. So does any picker or view-model code that reads `title`, `detail`, `isActive` or `isConnected`. Existing tests or fakes that build candidates will need updating too. I'll check for serialization or equality-based comparisons that depend on the property names. Behaviour should not change anywhere.

A test should fix the list shape. Auto comes first and builtin last. Exactly one entry has `isSelected` true for a given preference key, and with the "auto" key that entry is auto even when a Bluetooth device is present. Paired-but-off headsets have `isConnectedAudioRoute` false while every other entry has it true. Display names and subtitles should match the current strings.